The location tracker and the offline-beacon code around it are hard to read. The tracker uses raw values where platform constants exist, such as a bare service-name string and an accuracy of 1, with comments explaining what they mean. Locals and parameters have meaningless names like `localCriteria` and `paramLocation`. Elsewhere, a platform accessor named as if it returns device info actually returns the offline queue helper, a string lookup is called `getString2`, and several message strings are built but never used. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now `LocationTracker` gets its manager by calling `getSystemService("location")`. It builds a `Criteria` named `localCriteria` and, when `isPreferGps()` is set, calls `setAccuracy(1)`, with a comment explaining that 1 means `Criteria.ACCURACY_FINE`. The rest of the method works with `localLocation`, `localCalendar` and `localSecurityException`. The listener callbacks take `paramLocation`, `paramString`, `paramInt` and `paramBundle`. The logic is fine. The names and literals just carry no meaning, so comments have to make up for it.

I'll use the platform constants directly: `Context.LOCATION_SERVICE` and `Criteria.ACCURACY_FINE`, which means importing `android.content.Context`. They stand for the same values as the literals, so nothing changes at runtime. The GPS comment can shrink to say only why fine accuracy is requested. I could keep the literals and trust the comments, but comments drift, and the constant is checked by the compiler. The locals become `criteria`, `lastKnown` and `calendar`, and the caught exception becomes `e`. The callback parameters take the names the `LocationListener` contract uses: `location`, `provider`, `status` and `extras`. `storeLocation` gets `location` as well.

The control flow must stay exactly as it is. That includes the null-provider early skip, the `requestLocationUpdates` call with a 0.0F distance, and the duplicate UTC `setTimeZone`. It also includes the cache check, which reuses the last fix when the age is `<=` `getLocationCacheTimeout() * 1000L`. I'm only renaming, so the debug messages keep their wording.

The same cleanup reaches the offline path. On `Platform`, `getDeviceInfo()` returns an `OfflineQueueDbHelper`, so the name misleads. I'll rename it to say it returns the queue helper. `getString2(String str)` becomes `getString(String name)`. The renames break every implementer and caller. `AndroidPlatform`, `FlushOfflineJob`, `BeaconEngine` and `OfflineEngine` all need updating, including the comments in `AndroidPlatform` that mention `getString2`. Any other `Platform` implementations still need a look. `FlushOfflineJob` also passes a bare field number to `calendar.add`, with a comment saying field 5 is `Calendar.DATE`. I'll use the constant there. In `BeaconSender`, the status check against 200 becomes `HttpStatus.SC_OK`, which needs its import.

Several places assign a `message` string, or a variant like `keyMessage` or `userAgentMessage`, and never log or return it. These are in `FlushOfflineJob`, `OfflineBeacon`, `BeaconSender` and `AndroidPlatform`. Since nothing reads them, deleting them changes no output. One case needs care. In `FlushOfflineJob`, the last such string is built from the result of `SQLiteDatabase.releaseMemory()`. I have to keep that call as a bare statement, because freeing SQLite's memory is the point of it. Only the unused string goes. The dead `str` in `onLocationChanged` follows the same pattern, but I'm leaving that method's body alone apart from the parameter rename.

A test should pin down that behaviour is unchanged. With `isPreferGps()` true, the criteria passed to `getBestProvider` should have fine accuracy, and with it false the accuracy should be left unset. With the default 600-second timeout, a last-known fix 500,000 ms old should go through `onLocationChanged`, and one 700,000 ms old should not. A `SecurityException` should still leave tracking running. On the offline side, `BeaconSender.send` should return false for any non-200 status. `getString` should still return an empty string when the resource class or field is missing. The offline job should still reach `releaseMemory()`. A full compile will catch any caller still using the old accessor names.